The Tallano base component implements an app-wide entry point, in app.core2, whose name (avBL) says nothing about what it supplies. Anyone reading the component's interface list cannot tell its role. It should carry a descriptive name, with unchanged behaviour.

TallanoBaseComponent is an abstract class with no body. It implements a long list of Hilt entry points and app interfaces, and a concrete subclass must satisfy all of them. One of these, imported from app.core2, has the opaque name avBL. It is probably the application-component entry point that hands out the session and settings store. I want to give that interface a descriptive name, SessionSource, exposing getSession(), and point this class's import and implements clause at it. The other interfaces keep their order.

I rename the interface outright rather than adding a well-named copy next to it. A copy would give the component two entry points with the same accessor, and callers could end up split between them. Renaming means every import and use of the old name across the project must follow, including generated component code and any configuration that names the type. Those still need a look. A test only needs to show that the component still compiles and still provides getSession().